Tapping a button or switch inside a list row does two things. The control handles its own click, and the row also reports a single tap, as if the row itself were tapped. A press on a row's switch therefore also opens or selects the row, so one action triggers two unrelated behaviours. A touch that lands on a clickable view inside a row should count only as that view's click. A touch on the rest of the row should still count as a row tap, and long-press should keep working as it does now.

The touch listener never intercepts, so the row's children still get their own events. On ACTION_UP it cancels the long-press runnable. If there is a touchedChild and no long press has fired, it calls singleTapUp on it. It never checks where in the row the finger landed. A tap on a nested button or switch therefore produces the button's click and also the row tap. Intercepting is not an option, because that would steal the clicks the rows rely on. The fix has to sit in the decision at ACTION_UP.

At ACTION_UP I take the event's coordinates relative to the touched row: subtract touchedChild's left and top from e.getX and e.getY. I then walk the row's hierarchy, testing each visible child whose bounds contain the point. If that child is clickable, or a clickable view lies deeper at the translated point, the row tap is skipped. I go from the last child to the first so views drawn on top are checked first. The right and bottom edges are exclusive. The row itself is not tested for clickability, only its descendants. Otherwise a row whose root is clickable would never tap. Translation and scroll offsets are ignored; that is probably fine for ordinary row layouts, but it is worth keeping in mind. Long-press still works, because only the UP path changes. I also update the class comment.

A test should tap a row's switch and check that the switch toggles and no row tap is reported. It should also check that tapping the row's plain text still reports the tap. Tests that find icon buttons by content description probably need the driver's lookup to match non-text views as well.